The splash screen's start-up work (loading the web page, fetching the config, offering an upgrade) should run on the shared background-message flow that the rest of the app is moving to. That flow should have clear prepare, background, success, error and finish steps. JSON fields the server sends as missing or null should fall back to the given default. The upgrade offer should match the one the settings page shows.

Today SplashActivity implements the callback steps under the names onStart, doInBackground and onResult. onStart builds a WebView, sets it up through AppUtil.setupWebView and loads the local index page. onResult checks the config's "result" through JsonUtil.optInt and, when "upgradeTag" is non-zero, reads "downloadPath" and "upgradeMsg" with JsonUtil.optString and calls ApkUpdater.showUpgradeDialog. Settings already calls promptUpdate for the same offer, so the two screens go through different entry points. The callback interface is being redefined with onPrepare on the UI thread, onBackground on a worker thread, and then onSuccess or onError followed by onFinish on the UI thread, with a sender that runs them in that order. Every implementer has to follow, so SplashActivity and JsBridge both need renames. JsBridge also stops hard-coding its host and takes it from a shared constant. For the JSON reads I'm switching to a getString/getInt pair that returns the default when the field is missing or JSON null. optString on a null field probably yields the text "null", and that must never reach the updater as a download path.

I'm renaming rather than keeping the old methods beside the new ones. Overloads would let a screen silently skip a step. The WebView setup moves to AppUtil.configureWebView, and the other callers of setupWebView still need a look. Tests should pin down a few things. A null "downloadPath" or "upgradeMsg" must come back as the default. A "result" below zero must show the error alert and go no further. A non-zero "upgradeTag" must reach promptUpdate with the config's path and message. A zero "upgradeTag" must schedule message 110 after 1000 ms.